In both the offline order payment screen and the order confirmation screen, the Spinner that lists the shop's usable vouchers is named as though it picks a bank. Anyone reading the voucher logic (opening the dropdown, selecting a voucher, refreshing the list after loading) is misled about what the widget does. The field should carry a name that says it holds vouchers, with no change in behaviour.

In OffLineOrderPayAct the Spinner bound through @ViewById(R.id.pay_sp_bank_name) is called spBankName. Yet every use of it is about vouchers. voucher() calls performClick on it only when mVoucher.size() > 1, so the placeholder alone never opens it. A PopWindowsAdapter is set on it along with an item-selected listener. After the voucher list is filled, its adapter is cast to BaseAdapter and notifyDataSetChanged is called. PayOrderAct has the same misnamed field, found in the footer with findViewById. There it is also used to re-fire the selection listener when item quantities change. The name only confuses.

I'm renaming the Java field to spVoucher in both activities and updating every reference. The layout id pay_sp_bank_name stays as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which is a wider change than this one needs. That id probably deserves a separate cleanup. Since the field is private, or injected only within its own class, nothing outside should break, but I'll grep for any leftover spBankName to be sure. No behaviour changes, so no new test is needed. A quick manual check that the voucher dropdown still opens and applies its selection on both screens is enough.